The settings screen and the "mine" page have almost no test coverage. Clearing the cache, the personalised-recommendation switch, changing the language, switching the debug server, opening the FAQ and filing pages, copying the filing number, and the mine-page links to settings, help and other products could all break without any test failing. The personal-space test also repeats the whole phone-code login sequence inline. I want tests that check what each of these actions does for the user. Login in these tests should go through the shared login routine the other tests use, not a private copy.

Right now `personalSpaceListsTheCollectedTemplate` logs in on its own. It asks `getValidateCodeByPhone` for a code, and inside that callback it calls `validateCodeLogin` with `server.lastValidateCode(phone)`. It parks the resulting user in `box[0]`, waits on it, and then calls `AccountUtil.onLoginSuccess`. That is a dozen lines of nested anonymous callbacks before the test reaches its real subject, the collect call through `getTaskSnapshot`. `WorksJobsTest.logIn(server, phone)` does the same job, so I'll call it with the same phone number. That keeps the login steps in one place. The `box` array can stay at two slots. Only `box[1]` still matters, and I'd rather not renumber the snapshot wait.

The bigger gap is the settings screen, which has no tests at all in this class. Each new test needs a fresh `SettingsActivity`, so a small private method that builds and sets it up through Robolectric will keep the tests short. Several settings items open an option popup instead of navigating. To pick an option I'll take the latest popup window from the Robolectric shadow, find `ll_pop_container`, and click the `TextView` child whose text matches. Then I'll idle the main looper so the choice takes effect. Matching on the string resource text, not on a child index, keeps the tests stable if the order of options changes.

For the cache test I write a 2 KB file into `getCacheDir()`, tap `item_clear_cache`, and assert the file is gone. The toast includes a formatted size, so I won't compare against an exact string. I'll take `clear_cache_tips`, cut it at the first `%`, and check that the toast starts with that prefix.

The recommendation test has to cover both states. Logged out, `imgv_recommend` should be disabled. After logging in through the shared helper with a different phone number, a newly built screen should show the switch selected, since the stored preference defaults to true. Tapping `llayout_recommend` should then write false under `PREF_PERSONALIZED_RECOMMEND_OPEN`. Building a new activity after login matters, because the screen probably reads the login state only when it is created.

The language test chooses the English option and asserts that `LocaleUtils.getLanguage()` returns "en". It then resets the language to the empty string so later tests don't run in English. The server-switch test chooses the debug option. It reads the private `retrofit` field of `ApiManager` by reflection to confirm that the base URL the API actually uses has changed, not just a stored setting. For FAQ I check the `EXTRA_WEB_URL` of the started intent against `UrlUtils.getQuestionUrl()`. For filing I start `FilingInfoActivity` from the captured intent, tap `flayout_filing_no`, and compare the clipboard text with `txt_filing_no`.

Last, the mine page. I start `MainActivityForZuotu` with `EXTRA_PAGE_INDEX` set to 2 and idle the looper for 1500 ms, because the page probably attaches its views after a delay. Then I tap the settings, help-center and other-products entries in order. I record the class of each started activity and expect `SettingsActivity`, `WebViewActivity` and `OtherProductsActivity`. Together these tests check what the user sees or what changes in state, not the internal wiring of each screen.